After a build that scans the YANG directory, namespace lookups by feature name find nothing, because namespaces are only recorded when the relation file is read back. If writing the relation XML fails, a partial or empty relation file is left on disk and later runs may read it. And when a feature's YANG dependency check fails, that feature's entry stays in the load relation map, so it looks loadable. Namespaces should be available after either build path, a failed write should leave no relation file behind, and a feature that fails validation should have no load entry.

On the scan path of `build`, each YANG file is parsed with `parserYangFileMetaInfo`, stored in `filesMap` under its name minus `YANG_POSTFIX`, and its feature name is registered via `YangRpcNamespaceUtil.addFeaureNameToSet`. `nameSpaceMap` is never touched there. The existing comment in `readYangFile` says so directly: the map is filled only on that path and stays empty after a scan. So the contents of `nameSpaceMap` depend on which path happened to run, which is the bug.

The fix I want is to fill `nameSpaceMap` on the scan path in the same form `readYangFile` uses: the key is the file name with `replaceFirst("huawei-", "")`, the value is the namespace. I take the namespace from `info.getNameSpace()` and store an empty string when it is null, so a module without a namespace gets a key and never a null value. I could defer population to a later read of the relation file, but that only works if the write succeeds. Filling the map from the same scan that fills `filesMap` keeps the two consistent. I also correct the `readYangFile` comment so it no longer says the map is filled only there. The `replaceFirst` quirk, which strips the first "huawei-" anywhere in the name, carries over unchanged so both paths produce identical keys.

For the relation file, `relationFile.createNewFile()` runs first and the document is written afterwards. If anything fails in between, the finally block closes the writer but the file stays on disk, possibly empty or truncated. A later run that trusts the file's existence would then read garbage. I track success with a flag set right after `xmlWriter.flush()` and, in the finally block after the close attempt, delete `relationFile` when the flag is unset. Doing this in finally rather than only in the `IOException` catch also covers unchecked exceptions. If `createNewFile` itself failed, the delete is a harmless no-op. `filesMap` is already populated from the scan either way, so this build's in-memory results don't change.

In `addNeedLoadYangFile2LoadRelationMap`, the set for `featureName` is created before any lookup. Every failure branch then calls `loadRelationMap.remove(fileName)`. Those branches are the missing `fileInfo`, the missing belongs-to file, a missing import, and a missing include. `fileName` is a YANG file name, not the feature key, so the feature's set survives a failed check. Each of those branches should remove `featureName`. The comment needs to say the entry is dropped on failure. Because recursive calls carry the same `featureName`, a failure deep in an import chain drops the whole feature, which is the intent. I should still check callers for anything that relied on the entry lingering. The early returns for a null name or an XML name happen before the set is created and stay as they are.

A case to keep in mind: a file name that happens to equal some feature name would previously have been removed by mistake. After the change only the feature key is touched.

Tests should pin down three things. After a scan-path `build`, `nameSpaceMap` holds the stripped name mapped to the module namespace, with an empty string when none is declared. When the XML write throws, the relation file no longer exists afterwards. When an import, include or belongs-to target is missing, `loadRelationMap` has no key for the feature.